Several Robolectric test classes each carry their own private copy of the same two helpers: one that advances the main looper by some seconds, and one that waits three seconds and then feeds a simulated GPS fix to the LocationManager shadow. The copies have already drifted apart. SportTest sets a speed on the fix, and the DiscoverTest and TeacherTest copies do not. They also differ in how they reach the looper. The time-advance and GPS-fix steps should exist once, in the shared test support, and every test should use them, so that a future change lands in one place.

Today SportTest defines a private static idleFor(int seconds) that calls idleFor on the main looper's shadow with a Duration of that many seconds. It also has a private fix(lat, lng, accuracy) that idles 3 s, then builds a GPS_PROVIDER Location with latitude, longitude, accuracy, a speed of 3, the wall-clock time and elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation. A second fix(lat, lng) overload wraps that: it records pointList.size(), sends a fix with accuracy 5, and awaits one more point. TeacherTest and DiscoverTest hold near-identical copies. Theirs hard-code accuracy 5 and set no speed, and DiscoverTest's goes through an oddly named Looper() helper. Three copies of one idea is the problem.

TestSupport already has idle() and await(), so it is the natural home. I'm adding public static idleFor(int) and fix(double, double, float) there, copied from the SportTest version because it is the most complete one. It takes accuracy as a parameter, which SportTest's GPS-icon test needs since it steps through several accuracies and then 20, and it sets speed 3. SportTest's own doc comment mentions "the run's location client"; in TestSupport the wording becomes "the app's location clients", since the helper now serves the check-in and teacher flows too.

The alternative would be a shared base class for the tests. But the classes already call TestSupport statically, and a base class would tangle their differing setup, so static helpers are simpler.

In SportTest I delete both private helpers and the imports only they used: Location, Looper, SystemClock and Duration. LocationManager stays imported. The now-unneeded Location, Looper, SystemClock and Duration imports are dropped, and nothing in the shown lines still uses them. The kept fix(lat, lng) overload, which waits for a new point, stays local because it reads sport.pointList. It now calls TestSupport.fix(lat, lng, 5). The direct three-argument calls become TestSupport.fix: the map-centring test, the out-of-area drop in areaRunDropsTheFixesOutsideItsArea, the accuracy loop and the accuracy-20 fix after it. Every bare idleFor becomes TestSupport.idleFor. In DiscoverTest and TeacherTest the two-argument calls become TestSupport.fix(..., 5), and their private helpers and imports go.

One edge case is behaviour drift. Fixes in DiscoverTest and TeacherTest will now carry speed 3 where they had none. Their assertions cover check-in toasts, attendance records, proof photos, distance and run speed, and TeacherTest's run-speed check is computed from distance over elapsed time. So the Location speed probably doesn't matter there, but I should confirm by running those suites. Overload resolution in SportTest is another point: with the private three-argument fix gone, an unqualified three-argument call would no longer compile, so every such call must be qualified. The two-argument local overload can't collide with TestSupport's.

No new test is needed; this is a refactor. What pins it down is that SportTest, TeacherTest and DiscoverTest all still pass unchanged. That includes the timing-sensitive ones: the 3 s spacing inside fix, the 3600 s idles for the chronometer's "01:01:" prefix, and the countdown checks at 1 s and 3 s.